The bill screen's view model no longer fits the loan id store and configuration repository its sibling payment and dashboard view models now use. It still builds its payment helper from the bare loan id and reads eligibility through the old accessor. It should be brought in line so the bill screen gets its payment settings, eligibility and payment data from the same sources as the other screens. The "bill is past due" message should also be decided by a whole-day comparison between today and the due date, so the screen's behaviour is consistent.

At the moment BillViewModel builds a PaymentViewModel from getLoanIdStore().getLoanId(), and from that it takes the skip-payment flag and the skip-payment title. It reads getLoanIdStore().getEligibility() in five places. Two of them feed mediators: amtChangeScheduled through onEligibilityChangedForAmt, and skipAllowed through onEligibilityChangedForSkip. One is a Transformations.map that produces principalOnlyAllowed from getPrincipalOnlyPaymentAllowedIndicator. The last two are direct getValue() reads inside updateSkipAllowed and updateAmtChangeAllowed. toPaymentDataSource hands the loan to configRepo.getPaymentDataSource. The due-date block marks the bill as past due when now.difference(localDueDate).getAmount() is below zero.

The other payment view models are moving to a store that hands out loan details and payment eligibility. PaymentInfoViewModel, PaymentVerifyViewModel and DashboardCardsViewModel all construct their helpers from getLoanDetails(). PaymentInfoViewModel's late-fee waiver now reads getPaymentEligibility(). If the bill view model keeps using getLoanId() and getEligibility(), it sits apart from those callers. So I am building PaymentViewModel from getLoanDetails() and switching every eligibility read to getPaymentEligibility().

Every read has to move, not just some. updateSkipAllowed reads amtChangeScheduled's value, which is why skipAllowed also listens to amtChangeScheduled. If the mediators observed one eligibility source and the getValue() calls read another, the two could disagree. skip or amount-change could then be computed from stale data. After the switch, eligibility's mediator sources, the principal-only map and both update methods all use the same LiveData. The null handling stays as it is: updateSkipAllowed and updateAmtChangeAllowed yield false when eligibility is null, and principalOnlyAllowed maps a null eligibility to null.

For the payment data source, the repository call becomes configRepo.cancelLoanRequest(loan). The null-loan guard still returns an empty MutableLiveData. The name is unclear for what is really a data-source fetch, much like PaymentInfoViewModel now calling cancelScheduledPayoff in its loan observer. I still need to confirm that this method returns the LiveData toPaymentDataSource's callers expect and has no side effect on the loan. For the due date I am changing getAmount() to getDays(). The past-due test then clearly compares whole days, while the strict "< 0" bound and the formatted message with formatDateShortMonth stay the same.

A test should pin down several things. Changes to the store's payment eligibility must drive amtChangeScheduled, skipAllowed and principalOnlyAllowed. In particular, amtChangeScheduled should be true only when getMaxApplyPaymentCount() is 0 and the other indicator holds. skipAllowed should need both eligibility and amtChangeScheduled to be TRUE. A null eligibility should give false, or null for principal-only. For the due date, a date one day in the past should produce the past-due text, and today or a future date should not. A null loan should still give an empty data source.